The stored-state field that holds the customer's "is secondary number" yes/no value is named `userId`, which misdescribes it and keeps that name from being used for the user-ID display label next to the other labels. The test should check that the flag keeps surviving save and restore under its proper name.

Today the customer-data parser reads the IssecondryNo field and writes it into `AppState.userId`. `StoredConfigTest` sets `AppState.userId = "U" + k` alongside the other persisted state and lists it in `values()` for the round-trip comparison. I am renaming the state field to `isSecondaryNo`, and `userId` becomes a label defaulting to "mPIN", grouped with `pinLabel` and `accountCode`. I could have picked a fresh name for the label and left the state field as it was. But then a field would still carry a name that says "user ID" while holding a yes/no flag, and the label would stand out from its neighbours.

Once I rename, the test must move with it. If it kept using `userId`, it would be setting a label that is probably not part of the persisted set, and the round trip would no longer cover the secondary-number flag. So the test has to set `isSecondaryNo` and include it in `values()`, in the same position it held before. That pins down that this value is still written and restored. The save and restore code for stored config probably refers to the field by name too, so it needs a look to make sure it persists `isSecondaryNo` and not the new label.